The upload tests never check what a user sees when the upload token request itself fails. A failed token fetch while changing the avatar should end in the "头像上传失败" tip. When releasing a video, if the cover's token arrives but the video's is refused, the page should show "视频上传失败". In both cases the loading popup has to close. The existing avatar test should also confirm that the loading popup is up while the page waits for the token, not only that it is gone afterwards. Without this, a page left stuck on its spinner would go unnoticed.

Today `onUploadToken` in the upload test installs an `RxJavaPlugins` observable-subscribe hook. The hook hands every `HttpResult` whose data is a `QiNiuResponse` to a consumer, then forwards the value unchanged. Tests can use it to look at or tweak a token, but not to make the token request fail. That leaves the failure branches of the avatar and video-release flows untested, including whether the loading popup is dismissed. These branches are easy to break without anyone noticing.

I want a way for the consumer to refuse a token. The simplest is to let the action throw `IllegalStateException` and have the wrapping observer turn that into `onError` on the real observer, skipping `onNext`. I'm using the hook instead of stopping the fake server, which another test does for collection paging. Stopping the server would also break the later upload and save calls, and I specifically want the token step to fail while everything else behaves normally. Catching only `IllegalStateException` keeps real assertion errors from being swallowed and mistaken for a refusal.

The one edge case is the stream's terminal signal. After I have called `onError`, the upstream still completes, and forwarding `onComplete` after `onError` breaks the Observable contract. It could also fire success paths in the app's subscriber. So the wrapper keeps a `failed` flag and suppresses `onComplete` once it is set. The hook's doc comment should mention that a throwing action fails the request.

The new test has two stages. In the first, a plain user opens `EditUserInfoActivity`, every token is refused, and a photo is picked. I wait for "头像上传失败" and assert `loading(edit)` is false. In the second, a guide user opens `ReleaseVideoActivity` with a video whose first frame is registered with `ShadowMediaMetadataRetriever`, so a cover gets written. The second `onUploadToken` action refuses a token only once the server log already contains a line starting with "upload / ". That means the cover's token goes through and gets used, and the video's token is refused. Then I wait for "视频上传失败" and check that loading is gone. This ordering assumes the cover is uploaded before the video's token is requested. That seems probable from the flow, but I still need to confirm it in the release code.

For the existing avatar-save test, I want to prove the loading popup is actually visible while the page waits. I'll take the server's internal `lock` via `ReflectionHelpers.getField(app.server, "lock")` and hold it while picking the photo. The token request then can't be answered, and inside that window `loading(edit)` must be true. After the lock is released, the test continues as before: wait for "修改成功" and assert loading is false. This depends on the fake server taking that monitor around request handling, which I should check before relying on it. If it doesn't, the assertion could pass just because the timing happened to work out.

Together, the tests should establish three things: a refused token ends in the page-specific failure toast, the loading popup never outlives the request, and it is really shown while the request is pending. The new import for `ReflectionHelpers` is the only other change needed in this file.